There is no test showing what the friends list does when a next-page request comes back empty. The list should take its loading row off and stop paging, not leave a spinner behind or keep asking for more. That behaviour needs a regression test.

The friends list screen pages through results and tracks how far it has paged in `screen.limit`. While a request is in flight, the adapter probably carries an extra loading row. The existing tests in this class cover toasts, item counts and friend state. None covers a next page that returns nothing. That is where a stale loading row, or a scroll listener that keeps firing requests, would show up. It needs no production change, only a test in this class using the `home` fixture through `friendsList`.

The test opens the screen and waits until the adapter exists, `limit` is 20 and the item count is 1. Checking the count once is not enough. A late callback could still add a loading row or request another page. So I call `settle()` from FriendsSteps to let pending work drain. Then I assert the count is still 1 and `limit` is still 20. That pins two things: the loading row is gone, and no further page is requested after an empty one.